The heartbeat controller checks whether the device user is unlocked through an unclearly named helper, `m_2.a`. This makes the check hard to read and maintain. It should rely on the standard AndroidX user-unlock check, so the intent is obvious and the behaviour is well documented.

Today HeartBeatController has two places that decide whether heartbeat work can proceed. On API 24 and above, each sets `b` from `m_2.a(this.context)`. Below 24 it sets `b` to true, as the existing comment says. The helper's name says nothing, and I probably want it gone from this class. The intent is clearly "is the user unlocked", and `UserManagerCompat.isUserUnlocked(Context)` in androidx.core.os states exactly that. So I swap the import and both call sites and keep the SDK_INT guard and the else branch as they are.

I still need to check that `m_2.a` really is just an unlock check with no side effects, and that androidx.core is a dependency of this module. Other files that import `i0.m_2` probably need the same treatment. A test should confirm that on a locked user at API 24+ heartbeat storage and header work are skipped, and that below 24 they run unconditionally.